Two small output formatting bugs need fixing. In the static analyzer listing, a method whose source spans a single line gets its line number printed twice, run together, instead of once as "[9]". In the RSearch XML report, the root comment is missing the closing quote and separator after the prefix, so "initial:" runs into the prefix value. Both outputs should read cleanly and be pinned by tests.

In CMethodBody's string builder, when lineRangeStart is non-negative it appends "[", the start, then "..." only if lineRangeEnd exceeds the start. But it appends lineRangeEnd unconditionally. When end equals start, a single-line method like App.helper comes out as "[99]" rather than "[9]". The fix is to put the end inside the same conditional as the ellipsis, so a range prints as "[5...7]" and a single line prints just "[9]". I won't special-case equality separately; the existing greater-than check already draws the line. If end were ever below start, only the start would print, which is acceptable.

In RSearch, the comment text joins "prefix: \"" + prefix directly with "initial: \"", dropping the closing quote and comma. I'll restore "\", " before "initial:". In the tests, ProgramsTest gets an assertion for the "\n [9] static void sydadex.fixture.App.helper()\n" line next to the existing "[5...7]" main check. The rsearch test captures the class list in a variable so it can assert the exact /root/comment string, including prefix, initial and file values.